The analytics event builders name the map they fill `parameters`, but its contents are event properties. The map holds the event's own keys, the merged shared properties, and the fixed classification, eventName and view entries, and it goes to `AnalyticsEvent.ScreenEvent` or `TrackEvent` as the event's properties. The name does not match the vocabulary the rest of these builders use, such as `sharedProperties`, so readers of the screen-viewed builder and its track-event siblings have to translate as they go. The local should carry the same name across all of these builders. Emitted events must stay exactly the same.

Today `buildScreenEvent` creates a `LinkedHashMap` called `parameters`. It puts `checkoutVersion`'s value into it only when both the enum and its value are non-null, and puts `launchId` and `storeNumber` only when they are non-null. It always writes `products`, even as an empty list. Then it copies every entry from `sharedProperties.buildMap()`, and last it writes `classification`, `eventName` and the `view` map. That map is the third argument to `AnalyticsEvent.ScreenEvent`, alongside the screen name "checkout>identity confirmation" and "checkout". Everything the map holds is a property, and the input is already called `sharedProperties`, so `parameters` is the odd name out.

I am renaming the local to `properties` and keeping every `put` and its order. A wider restructuring of these near-identical builders is probably not wanted, so I am not starting one. The goal is readability and consistency, not new behaviour. Key order, the null-skipping rules, the rule that the fixed keys overwrite same-named shared keys, and the screen name matching view's pageName all stay untouched. The existing comments talk about keys and overrides rather than "parameters", so they still read correctly.

The same rename has to land in the sibling builders that follow this pattern: `IdentityConfirmationCanceledEvent`, `IdentityConfirmedEvent`, `ShippingAddressEnteredEvent` and probably other generated event classes too. A half-renamed codebase would defeat the point. Because the change is purely a local identifier, callers are unaffected.

For tests, I would pin the resulting map contents and their insertion order for the screen event. Null optional inputs should be absent from the map. An empty products list should still produce a `products` entry. A shared property named `eventName` or `classification` should be overridden by the fixed value. The screen name should equal view's `pageName`. Existing tests that compare emitted maps should pass unchanged.